The account-cancellation screen (LogoutActivity) no longer compiles. It refers to a click-binding helper and to layout view references under names that the project no longer provides. The screen needs to build again and keep its current behaviour: the embedded privacy web page loads, and the confirm card's agreement check still works.

LogoutActivity imports `unnamed.bind` to attach click handlers. It also uses the synthetic view references `ll_web_view`, which AgentWeb takes as its parent, and `cardPostLogin`, which is the confirm button. These names probably no longer match what the rest of the project exposes. The click extension seems to be published as `click`, and the layout ids appear to be `ll_webView` and `card_post_login`. So the imports and references fail to resolve. I want the smallest fix that does not change behaviour. Importing `click` under the alias `bind` keeps every `.bind { }` call site in this file the same, so I don't have to rename each one.

The two view references get renamed to match the layout ids. I still need to check the layout XML for this screen to confirm those exact ids, and to confirm that `click` has the same signature and debounce semantics as the old `bind`. If either differs, the confirm handler could change subtly. When `isTrue` is false it should still shake the protocol row, show a toast and send no request. A manual check should confirm that the web page loads inside the container and that tapping confirm without agreement sends no request.